The transfers test suite stops at the company-customer-to-premium-customer flow. Several payment journeys have no end-to-end coverage: Quick Pay done by an agent, Quick Pay done by a company customer, Swap Pay by number from a premium customer, Swap Pay taken at an agent for a walk-in sender, and Visa QR payment. A regression in any of these would only be caught by hand. Each journey needs a test that drives the real screens against the stub server. The test should assert the resulting balances or recorded fields, plus the key validation and error messages users see.

The transfers test class already drives flows through shared helpers: open, fill, click, next, waitUntil, shown, texts and says. Each test checks the stub server's balances afterwards, through StubServer.balanceOf and StubServer.get. Journeys J31 to J35 have no tests yet: the two Quick Pay screens, the two Swap Pay screens and Visa QR. I want one test per journey, numbered like the existing ones, so coverage of the journey list stays easy to read.

Both Quick Pay screens, QuickPayTransaction for the agent and QuickPayTransactionCC for the company customer, share one sequence. Choose a service from spinner_services, enter the customer mobile and quick PIN, press the quick-pay button, and wait for the Rl_PayWithOkapi layout. I'm pulling this into a static quickPay helper instead of copying it. The spinner fills asynchronously, so the helper must wait until getCount() is larger than the chosen index before calling setSelection, or the selection is silently dropped. The agent test uses service 1 with pc1's number and PIN 1357. The company-customer test reaches the screen through the menu, picks service 2 with pc2's number, and uses PIN 2468. Each then asserts the payer's new balance and the cc1 "PendingQuickPayTransfers" value. That value is probably where the stub records the pending amount, so I'll check it against the stub before trusting the expected 15000 and 8000.

For SwapPaySender, I also want the company's field rules pinned down, not just the happy path. The first attempt enters "INV-12" as the invoice field. The test expects the er_enter_valid_value string joined with "Invoice number" to appear in the screen's texts. Only after correcting it to "INV-0042" does execution reach SuccessLayout. Then pc1 and cc1 balances show money moving both ways. That depends on the stub defining a validation rule for swap number 7001 that rejects the short value, which I need to confirm in the stub data.

The agent Swap Pay screen takes a walk-in sender number and a secure code instead of a PIN. Next leads to SecurityLayout, where the agent ticks the ID and picture checkboxes before Execute. Besides the balance, the part worth pinning is that the posted transaction carries the agent's identity. So I assert that the last transaction JSON, txJson(-1), contains "AgentId":11. That assumes agent1 maps to id 11 in the stub, which I still need to check.

Visa QR is the hard one, because it starts an external scanner. I grant the CAMERA permission through the Robolectric shadow application. Then I answer the scanner's started activity with receiveResult. First I return RESULT_CANCELED with no data and check that er_scanned_nothing is shown; the empty-scan case matters because a null intent must not crash. Then I return RESULT_OK with a "BRCode" extra holding an EMV merchant payload for "Chez Maman Kivu" in Kinshasa. The flow should then ask for additional data (a bill number), show the fee section, take the PIN, and reach rl_SuccessLayout. The test asserts pc1's balance and that the merchant name appears on screen. The extra key name must match what the activity reads, which I'll verify in VisaQrTransactionActivity.

The new imports are all test-side: Manifest, Intent, Spinner, and the five activity classes. No production code should need to change. The pc1 balances in these tests each start from pc1's seeded amount, so every test must run against a freshly reset stub. That is presumably handled by the existing setup in AppTest, which I'll confirm.